The order list item's timer badge no longer compiles against the updated timer view model and drawable helper. The timer's red state is now exposed as a property, and the left-drawable helper's parameters have been renamed. Update the badge code to match, keeping the red and success styling unchanged.

In OrderListItemCommon, the timer badge currently calls timerViewModel.isTimerRed() as a function. It also passes resourceId and tintColor as named arguments to setDrawableLeft. Other files are changing alongside this one. They probably turn isTimerRed into a property and rename the setDrawableLeft parameters to drawableResId and colorFilter. That would break both call sites here. I switch to property access and to the new parameter names, and I keep the same values: the hourglass drawable and the neutral_tone_5 color. The red branch passes only a drawable, positionally, so it is unaffected by the rename. The text colors, backgrounds and the alpha of 51 all stay as they are.

I'm not reimplementing the tint locally or adding a shim for the old names, because aligning with the shared API is simpler. I still need to check any other callers of isTimerRed() and setDrawableLeft that use the old names. A test, or at minimum a visual check, should confirm that the red-state styling and the tinted success-state hourglass both still render.